Typing a date that is empty or only partly entered, such as "", "24", "24.12" or "24.12.", makes the date parsing fail with an uncaught exception instead of reporting that it is not a date. Half-typed input should be treated as "no date" so that callers can react to it.

The parsing walks the date string with a StringTokenizer, reading day, month and year one after another. Each part sits in a try block that catches only NumberFormatException and then sets a sentinel: -2 for day and month, -1 for year. When a token is missing, nextToken throws NoSuchElementException. Nothing catches it, so it escapes the date checks.

I could guard every read with hasMoreTokens. But the catch blocks already mean "this part is unusable", so the simplest fix is to widen each one to a multi-catch of NumberFormatException and NoSuchElementException, with the same sentinel as before. That keeps a missing part consistent with a non-numeric one. I'm assuming isLikeDate, isDate, isDate_and_dateIsNowOrInFuture and toLockDaysDate already map those sentinels to false or null, which probably needs a check. A test should run each of "", "24", "24.12" and "24.12." through all four and expect false or null, and confirm that complete dates still parse.